Every database test hardcodes database names that start with "logipol_", such as "logipol_inst_export" and "logipol_inst_import". Two runs on the same MariaDB server, or a server that needs a different prefix, collide or fail. The prefix should be set in one place so the test databases can be isolated.

In ExportImportTest, SOURCE and CIBLE are literal strings, "logipol_inst_export" and "logipol_inst_import". These tests create and drop real databases, so the name is the whole isolation boundary. The same hardcoded "logipol_" prefix appears in every installation test and in PersistenceFixture. Changing it means editing each file, and missing one leaves a test that still collides. I'll build each name from a shared prefix, TestProgram.BASE in com.telroren.logipol, and keep each suffix ("_inst_export", "_inst_import") so the names stay distinct. A per-class override would not serve here, because the point is one switch for the whole suite.

Only the names change. TABLES, USER and PASSWORD stay the same, and the connection still uses the "logipol" account. That account probably needs rights on whatever prefix is chosen, which is worth checking. With the default prefix, the created and dropped databases should keep exactly their old names. A check should confirm that two runs with different prefixes never touch each other's databases.